The smart-fill major preference screen works, but its code is hard to read and review. It calls helpers with unclear short names (h.d0, k_2.R, k_2.c0, t_2.y, d_2, i_2.e, ga.t_2.h), so nobody can tell at a glance what the label fallback, the title lookup, the payload map or the load launch actually do. I want the screen to read as plain, recognisable standard-library and coroutine calls, matching the sibling volunteer and score screens, with no change to what users see or to the payload the screen produces.

Today the activity does four things through helpers whose names say nothing. MAJOR_CATEGORIES is built by l_2.F over eight MajorItem2 entries. onCreate calls refreshSelection and then starts SmartFillTask through ga.t_2.h with a null argument and a trailing 3. refreshSelection uses h.d0 to decide whether strategyTitle, then strategyType, should be skipped before falling back to "填报策略". It calls i_2.e("optionAdapter") when the adapter is unset. buildPayload fills a five-slot d_2 array and turns it into a map with t_2.y. It also uses k_2.c0 and k_2.R on the indices and majors.

The comments already say what these calls are meant to do. "Falls back from the title to the type" reads as a blank check. "If the lookup yields null" reads as a bounds-safe get. "Five entries in a fixed order" reads as an ordered map built from pairs. So the plan is to use the named equivalents directly: StringsKt.isBlank, CollectionsKt.listOf, toList and getOrNull, Pair, MapsKt.mapOf, and Intrinsics.throwUninitializedPropertyAccessException. For the launch I'd spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null plus the 3 as "use both defaults", so writing the defaults out explicitly should behave the same and makes the intent visible. I could write small local wrappers with better names instead, but the neighbouring activities are getting the same direct replacement, and one shared vocabulary across screens beats per-file aliases.

The risk is picking an equivalent that differs subtly from what the old helper did, so I need to confirm each mapping rather than assume it. If h.d0 checks blank rather than empty, a whitespace-only title keeps falling back. Swapping it for isEmpty would quietly change the label, so isBlank is the choice only if d0 really is a blank check.

getOrNull must return null for an out-of-range index, so that index adds no title. selected_count still counts indices, not resolved titles, and can exceed the length of selected_titles, as the comment warns. mapOf over several pairs gives an insertion-ordered map, which keeps status, strategy_type, strategy_title, selected_count and selected_titles in that order. The size-one-or-less branch needs toList to give a plain copy. The sorting branch for larger sets stays in place, and the loop's Number cast still assumes integer indices. Nothing in refreshSelection's order changes: it still runs before the load task, so the list first appears with no selection.

The other screens need the same treatment so the project stays consistent. That covers the strategy generate activity (its result launcher becomes an ActivityResultLauncher), the score segment activity (EmptyList.INSTANCE and LifecycleOwnerKt.getLifecycleScope), and the school list activity. Comments that mention the old names, such as the one about the h.d0 check or the group fallback, should be reworded to the new names so they don't point at identifiers that no longer appear. Further files probably need a look for the same helpers.

A test should pin buildPayload's exact key order and values. It should check that taps 5, 0, 2 yield the titles for indices 0, 2 and 5 in that order, and that an index past the end of majors adds no title but still counts in selected_count. For refreshSelection, it should check that a blank or whitespace-only title falls back to the type, that a blank type falls back to "填报策略", and that calling it before optionAdapter is set throws naming "optionAdapter". A smoke check that onCreate still launches SmartFillTask on the lifecycle scope would cover the launch rewrite.